Banner analytics on the card QR screen are swapped. A banner that comes into view is reported as a click, and tapping a banner starts a view. Views and clicks should be recorded for the right events, because the reports built on them are wrong otherwise.

In CardQrViewModel, the CardQrBannerViewed branch calls sendBannerClick with the banner name, "not defined" and state.screenName. It only does so when the name is not already in state.trackedBannerNames. The BannerAction branch calls startBannerView on every tap, passing the id, the name and the link (null becomes an empty string). So the two tracker calls sit in the wrong branches. The fix is to swap them. The viewed branch calls startBannerView with id, name, link.orEmpty(), "not defined" and the screen name. The action branch calls sendBannerClick. I keep the deduplication where it is: views stay deduplicated by name, and clicks still report every time. The comments move with the calls, including the note about the null link.

The dedup check runs against the state carried with the transition, so a name seen again sends nothing, as before. A test should show banner analytics after a banner appears. In ProfileCardsTest, that means waiting until BannersAnalyticsInteractor.currentBanner is non-null and checking that its name is "Double points". It is probably also worth checking that a tap reports only a click.